The list adapters cast every `findViewById` result to `TextView` or `ImageView`, even though the method is generic and infers the target type. These casts are redundant, the IDE flags them, and they keep otherwise unneeded widget imports around. The wanted result is the same behaviour with less noise.

In `ReviewPhraseAdapter.getView`, the holder fields `text`, `bookmark` and `threeDot` are filled from `v.findViewById` with explicit `(TextView)` and `(ImageView)` casts. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the casts add nothing. I drop them. The result is the same inferred assignment, and an unchecked cast still fails at runtime if a layout id points at the wrong widget type. The only visible uses of `ImageView` and `TextView` are these casts, so both imports can probably go. I need to confirm the `ViewHolder` class doesn't reference those types through the imports. If it does, the imports have to stay.

The same cleanup applies to the other adapters, `TooltipPopup` and `YourWordActivity`. Where a local variable declaration still names `TextView`, that import stays. No behaviour changes, so compiling cleanly and a quick smoke test of each list are enough.